The NativeCalls class is split into sections by decorative banner comments such as "----- Signalling -----" and "----- Probe -----". They add visual noise, they do not match the comment style used elsewhere, and they can drift out of date as methods move around. The class should read without these banners. The one banner that explains something, the note above the static step helpers used by Runnables and listeners, should stay as an ordinary sentence comment. No behaviour should change.

NativeCalls currently has seven dashed banner comments between method groups: starting/answering/ending, signalling, connection, probe, call screen, audio, and the steps run by helper Runnables and listeners. Most of them only repeat what the method names already say. start, poll, build, chatOpened, buildScreen and applyAudioRoute describe themselves. Each banner sits with blank lines around it, so removing one also means collapsing the extra blank line so that exactly one remains between methods. I considered turning the groups into Javadoc or splitting the class. That is more than this cleanup needs, and splitting would touch visibility and the static helper pattern.

The last banner is the exception. It tells a reader why a run of static methods like clearPolling(NativeCalls c) exists, and that is not obvious from the code. I keep that information as a plain line comment, "Steps run by the helper Runnables and listeners.", placed directly above clearPolling without a blank line. The existing Javadoc on the speaker button helper stays as it is. Because only comments and whitespace change, there is no behaviour to test. A compile check is enough to confirm nothing else moved, along with a skim to make sure every method still has exactly one blank line before it.